When saving the basic resume, the gender is sent wrong: only 男 maps to "1", and every other label, including 不限 or 未知, is sent as "2" (female). The checks for education (学历) and work experience (工作经验) also never stop an incomplete submission, so a resume can be posted without them. A missing value may even crash the save. Gender should be sent as 男 → "1", 女 → "2" and anything else → "0". A missing or blank education or experience should show its toast and block the save.

In the save handler, r_sex is built from the gender label with a single equals("男") test and an else branch that assigns "2". So any label that is not exactly 男 is reported as female, and the server cannot tell 女 from 不限 or 未知. I want an explicit 女 branch giving "2" and a fallback of "0" for everything else, as the existing comment should then state.

The validation chain is worse. The education check is this.xueli.trim().isEmpty() && !this.xueli.equals(""), and the experience check on jinyan has the same form. A string that trims to empty and is also not equal to "" can only be whitespace, so a plain empty value passes straight through to presenter.setBaseResume. If xueli or jinyan is null, trim() throws. I'm replacing both with a null-or-blank test, with the null check first so it short-circuits before trim(). I'm not reusing the "not equal to a placeholder" pattern from the birthday check, because xueli and jinyan are fields, not label text. They probably never hold a placeholder string, but that is worth confirming where they are assigned.

In popDe I'm also adding an explicit (View) cast on findViewById(R.id.main). It does not change behaviour.

Tests should cover the gender mapping for 男, 女, 不限 and an empty label, giving "1", "2", "0" and "0". They should also check that a null, empty or whitespace-only xueli or jinyan shows 请选择学历 or 请选择工作经验 and never calls setBaseResume.